When SMS-code login fails on the server side, for example because the code is wrong or has expired, the verify screen still treats the response as a successful login. Users should stay on the screen and see the server's error message instead of being logged in with empty data.

Right now the onNext handler in VerifyViewModel turns off the progress indicator and then pushes baseData.getData() into loginSuccessSubject, whatever the response code is. A non-200 reply is a normal emission, not an error, so it follows the success path. The screen then probably goes home with a null or incomplete ActivateBean. I will send data to loginSuccessSubject only when getCode() is 200.

For other codes I will show baseData.getMsg() with Toaster, and only when isMessageCode says the code carries a message meant for the user. That keeps this in line with how messages are decided elsewhere. I still need to check that isMessageCode is available to this view model. The progress indicator should be turned off in both cases. Tests should check that a valid code logs in and finishes the verify screen. They should also check that a rejected code leaves the user logged out, keeps the screen open and shows the server's toast.